When a dungeon trap resolves, the continue button and the trap reward button are built as progress-bar widgets, not ordinary buttons. They should look and behave like the other clickable buttons, so players can tell they are meant to tap them to move on.

In DungeonTrapWindow, once the trap resolves, showResult runs first. Then a Button is built with WidgetFactory.progressBar, labelled continueText for JACKPOT or NONE and continueAfterTrapText otherwise. A ShowOwnerCloseListener is attached and the button is put into actionContainer in place of the disarm button. The trouble is the factory call. A progress bar is the wrong widget for a control the player must click, even if its return type allows it to be treated as a Button. I will switch to WidgetFactory.pillButton with the same skin and the same label logic. The ordering comment about showResult and resolved stays valid, and the listener wiring stays the same.

The same wrong call appears in TrapResultTask and TrapSettleRunnable, whose reward/no-reward label choice is untouched, so those need the identical swap. Other trap or dialog flows probably deserve a search for progressBar used as a button. A test should check that, for each trap outcome, the actor in actionContainer is a pill-styled button with the expected label, and that clicking it still closes the window.